The sent-message list's paging can go wrong. If a load-more request fails, the page counter stays advanced, so a retry skips that page of messages. The load-more footer state is also set before the new rows are put into the adapter. Failed pages should be refetched on retry, and the footer should reflect the data the list actually shows.

The request callback in SendMessageListActivity takes `page` as given, and in `onFailure` it only calls `ptrLayout.refreshComplete()` and `adapter.loadMoreFail()`. The counter is probably incremented before the call when loading more. That means a failed fetch leaves `page` pointing past data that never arrived, and the next attempt asks for the page after it. I'll step `page` back on failure, but only when it is above 1. Page 1 is the refresh case and must never go to 0. On success, `loadMoreEnd()` or `loadMoreComplete()` is called before `setNewData` or `addData`. Setting new data can reset the adapter's load-more state, so the footer decision should come after the data is applied. I'll move that size-below-10 check to follow the data update and keep it otherwise the same. The empty-list branch still calls `loadMoreEnd()`.

A test should check a few things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves `page` at 1. A short first page ends up in the "end" footer state after `setNewData`.